Tapping a face in the Facewall's New Faces grid does nothing useful. Any tap on the grid container opens one generic detail screen, which always asks for the same hard-coded face. Each thumbnail should instead open the detail of the face it shows. That way users can look at a particular face they picked.

Right now NewFacesFragment puts a single click listener on mLlGirdviewcustom, the container. That listener loads a plain new FacewallListDetailFragment, and the detail request sends a fixed "food" as url_name. The tap carries no item, so every face leads to the same detail. The same pattern sits in MostPopularFacewallListFragment, so both grids need fixing together. Another listener on the container would still not know which child was tapped. So I attach the listener to each ImageView as the rows are built, where arrList.get(i + j) is in hand, and pass its getUrl_name().

The detail fragment gets that value through its arguments, using a newInstance factory and a small shared openOnClick helper. Both grid fragments can call the helper and drop their NavLeftSidemenuActivity import. The detail then has to read url_name from getArguments() and fill in the thumb, like count and favourite count when success is "yes". A test should add faces with different photos, tap each thumbnail, and check that the detail shows that face's thumb.